The model classes' setData methods swallow JSON parse failures: they log the error and return nothing. A caller cannot tell whether a record parsed fully or was left half-filled. Callers need a clear success-or-failure result so they can reject incomplete records.

Today MSettings.setData reads ID, Key, Value and Status in that order with the strict getters. When a key is missing, the JSONException is caught, the stack trace is printed, the message is logged under "casey", and the method returns void. The fields read before the failure keep their new values. The later fields keep whatever they held before, so the object can end up partly updated. The caller never learns that this happened. MQueue, MMember and MMeasurement follow the same pattern and need the same fix, so the behaviour is uniform.

I will change the return type to boolean. The method returns true after the last field is assigned and false from the catch block. I am keeping the logging and the partial-assignment behaviour rather than throwing, because throwing would force every caller to add handling. I will update the doc comment to say that a missing key returns false.

Existing callers that ignore the result still compile. Callers that should reject bad records probably need a look. A test should check that a complete object returns true. It should also check that an object missing Value returns false, with Key already set and Status still at 1.